The like-and-thank list adapter calls theme helpers and a BaseActivity location that are inconsistent with the rest of the app, so it does not line up with the shared theme code. It should build against the common helpers and pick light or dark divider and name styling correctly.

Today the adapter imports BaseActivity from com.syledor.tools.ui, while other screens are moving to com.syledor.tools.base. On inflation it picks the row divider through ThemeUtil.getResIdByTheme and colours the name through ThemeUtil.setTextColorByTheme. The theme helper currently only sets the light AppTheme, and each caller uses its own name for "pick light or dark resource" (getResId, getThemeResource, resolveThemeResource). The cause is scattered theme lookups with no single source. ThemeUtil is becoming that source, with getThemedResource driven by ThemeSettings.isLightTheme, so I point the divider at it instead of adding yet another alias. The user-name styling probably belongs there too, as styleUserName built on getUsernameColor.

The import has to follow BaseActivity to its base package, and the host cast to Context stays as it is. Styling still happens only when a row is inflated, as the existing comment says. A test should check that in the dark theme the divider uses forum_item_diver_dark and the light theme uses forum_item_diver. It should also check that the name view gets the themed colour.